The same private "shown" check for a view sitting wholly inside the 480x800 test window is copied into several Robolectric activity tests. We want one shared definition, so the window bounds and visibility rules cannot drift apart between test classes.

Right now SwsMetaCourseInfoActivityTest keeps its own private static shown(View). AddBySearchActivityTest has an identical copy. The check reads getLocationInWindow and requires isShown, a positive width and height, a non-negative x and y, and a right edge no greater than 480 and a bottom edge no greater than 800. Those numbers only make sense because the tests run with a w480dp-h800dp window. Repeating them in every class means a change to the qualifiers would have to be tracked down copy by copy.

I'm moving the method unchanged into a small final utility class in a test-support package. It has a private constructor and a doc note naming the qualifiers. Each test then statically imports shown, so the existing call sites, such as assertTrue(shown(add)), stay exactly as they are. I considered a base test class, but it would force inheritance for a single helper, and a static import is lighter. The logic is the same, so the current assertions should pin down that nothing changed in behaviour. Other tests may carry copies too and probably deserve a look.